The car-creation test seeds its own car types ("轿车", "商务车") before it runs, while the other data it uses comes from the server. The test should pick a type from the server's own type list, so that it exercises the real data path and not a hand-seeded one.

Right now administratorCreatesACarAndOpensItsDetail begins by calling CarRoutes.addType twice, registering ids "1" and "2" with the names 轿车 and 商务车. Only after that does it open CarManagerActivity and go on to CreateCarActivity. Because of this, the type picker in the test only ever shows values the test planted itself. I want the job to use whatever type list the fake server already serves, like the rest of its data. So I drop the two addType calls and reword the Javadoc to say the type is one of the server's.

The rest of the test, beyond this hunk, probably still picks or asserts a type by name or id. Those steps need a look so they match a type the server seeds by default. The server-side fixture, or the CarRoutes defaults, probably has to provide at least one type. The test should then show that creating a car works with a server-provided type and that the detail screen shows it.